The farmer details model, and the sibling models such as the field visit, checklist and farmer list classes, carry a project-local annotation on each field to give its JSON key. The JSON library the app probably uses does not recognise that annotation, so keys fall back to the Java field names. The server's real keys, like session_year, farmer_name and Remark, then fail to match and values are lost or sent under the wrong names. Fields should map to exactly the keys written on them today, spellings included.

Each field in FarmerDetailsModel has a key written on it through JsonFieldName, for example "session_year" on sessionYear, "farmer_mobile" on farmerMobile and "Remark" on remark. Nothing in this class acts on that annotation. If the mapping runs through Gson, as the other model classes also suggest, Gson ignores it and uses the field name. For area, crop or dosage that happens to match. For sessionYear, trDate, farmerName, farmerMobile and remark it does not: the field name is camelCase or lower case where the key is snake_case or capitalised. That mismatch is where the data goes missing.

I could write a custom naming strategy or an adapter that reads JsonFieldName, but that adds code to keep up for something the library already handles. Swapping each annotation for Gson's SerializedName, with the same string value, keeps every key in the source next to its field. I copy the values exactly: "prododuct" stays misspelled, "Remark" keeps its capital R, and the camelCase keys from sowingDate onwards stay camelCase. The existing comments on those fields already warn against changing them. Getters, setters and field names stay as they are. The import changes from the local annotation to com.google.gson.annotations.SerializedName.

The same swap goes into FarmerFieldVisit, ChecklistItem, FarmerListResponseModel and the other models that use JsonFieldName. I still need to check whether anything else refers to JsonFieldName, whether it can then be deleted, and that Gson is declared as a dependency. A test should serialize a populated FarmerDetailsModel and confirm the output has the keys session_year, farmer_mobile, prododuct and Remark. It should also parse JSON with those keys and confirm sessionYear, farmerMobile, prododuct and remark come back filled.